The circle tests carry scenario codes from an outside checklist: "S17–S21" in the class comment, and prefixes like s20 and s17s18 in method names. Readers who don't have that checklist can't follow the codes, and they go stale as scenarios move. The tests should be named and described only by what they do, the same way across the suite.

CircleJobsTest's class Javadoc opens with "S17–S21:". Three test methods carry the same codes as prefixes: s20DriverPublishesPostWithPhoto, s17s18LcBrowsesAndPraisesPost and s19s21CommentsAndProfiles. The rest of each name already says what the test checks, so the codes add nothing a reader can use without the external scenario list. They also tie the file to a numbering that the other job tests (message board, LC forward/follow, LC drivers, LC info, driver goods) are dropping at the same time. I'll strip the codes and keep the descriptive part, giving driverPublishesPostWithPhoto, lcBrowsesAndPraisesPost and commentsAndProfiles. The Javadoc keeps its description of the circle tab with the prefix removed.

The test bodies don't change. JUnit picks up tests by the @Test annotation, so renaming the methods doesn't affect which tests run. The new names don't collide within the class. Anything that refers to these tests by their old names, such as a run configuration, a filter, or a comment elsewhere like the cross-reference the message board doc used to make, probably needs a look. No new test is needed; the existing ones should still pass under their new names.